In QuoteCodecTest, the unsubscribe check builds the same encoded unsubscribe message twice and parses its JSON twice, once per assertion. This duplication makes the test noisy and harder to read. The test should encode and parse the message once, then check both fields.

Right now the test calls QuoteCodec.unsubscribe(3, "600000", "1") twice. Each time it takes substring(12) and wraps the result in a new JSONObject: once to assert msgType is "2" and once to assert symbols is "600000.SH". The subscribe half of the same test already parses once into a local json variable and asserts on it. The unsubscribe half just didn't follow that pattern, so the expression is long and repeated, and a change to the offset or the arguments would have to be made in two places.

I'll parse once into a local JSONObject and make the same two assertions against it. The expected values, the call arguments and the 12-character offset stay the same, so the test still pins down the same behaviour: unsubscribe yields msgType "2", and a bare "600000" with market "1" gets the ".SH" suffix. This change touches only the test, not the production code.